The app's HTTP calls, including token fetching, registration and tips in HttpTool, go straight to fixed web service addresses baked into the code. There is no way to redirect them, for example to a test or staging backend, without editing and rebuilding. We want every web request the app makes to be redirectable from one central place, so environments can be switched consistently.

Right now HttpTool builds its URLs by prefixing ZENLAVEX_API_URL directly onto the paths in getAccessToken, register and getTips, then hands the string to request. The base is a hard-coded constant, so there is no hook to point these calls elsewhere. The same pattern repeats across the model classes, the ad model and the store activity. I'm routing the base address through the central helper UrlManager.web in the core package so every caller goes through one point. The helper will probably map a given address to a replacement or hand it back unchanged. In HttpTool I wrap only the constant base and leave the path and query appended as they are now. That keeps the query-building code untouched and means that, in HttpTool, the mapping only has to deal with a base address.

In the other callers I wrap either the full URL or just the endpoint, depending on how each is built. I still need to check that UrlManager.web handles both forms the same way, and that it returns its input unchanged when no override is set. A test should check two things. Without an override, getAccessToken, register and getTips must produce exactly the URLs they produce today. With one, the base must be swapped and the query strings kept.